Running "Moore's algorithm" from the menu on an image with a large solid black region fails before the outline is drawn, so big shapes cannot be traced. It should trace the whole outline of any size of blob, and still treat a lone black pixel as a contour of its own.

findAllNeighbours in Moore and Moore2 clears a connected component by recursing into each black neighbour. The recursion goes one stack frame deeper for every pixel on the current path. A 300 by 300 square has tens of thousands of pixels, so the depth can exceed the thread stack and the menu action dies. I could run it on a thread with a larger stack, but that only moves the limit. Instead I keep the pending pixels in a list and loop until it is empty. Each neighbour is still set to 255 before it is queued, so no pixel is handled twice, and the traversal order does not affect which pixels get cleared.

In MenuTest I pin this down through the menu. One test uses a 330 by 330 image with a 300 by 300 ink block and expects exactly 4 * 299 non-white pixels. An isolated pixel has no black neighbours and is the case most easily lost when the recursion changes. So I draw one at (3, 3) beside the existing 10 by 10 square and expect 36 + 1 traced pixels. Exact counts also catch missing or extra border pixels, not just the crash.